Several English strings in the app's language table are wrong, so English users see misleading labels. The "退出" button reads "Extra" instead of "Exit", and "下午" shows "Night" instead of "Afternoon". In the massage-area names, "臀部" appears as "Arm" and "手臂" as "Forearm". The WiFi prompt "请先选择WiFi！" shows the garbled "Please select wifiTimerBean!". Each of these should show the correct English text so the UI reads sensibly. No other behaviour should change.

In the English branch of LangRes, each Chinese UI string maps to an English LangString through langMap.put. Lookups are exact-key matches, so a wrong value goes straight onto the screen. Five values are wrong. "退出" maps to "Extra", which is probably a near-miss for "Exit". "下午" maps to "Night", though "上午" just above is "Morning". In the body-part group, "臀部" maps to "Arm" and "手臂" to "Forearm", so the labels look shifted by one entry. "请先选择WiFi！" maps to "Please select wifiTimerBean!", which looks like an identifier got pasted into the string by mistake.

I only change the values and leave every key exactly as it is. The comments around these entries warn that keys must match character for character, including newlines and full-width punctuation. Touching a key would quietly break the lookup for the caller. The fixes are "Exit", "Afternoon", "Buttocks", "Arm" and "Please select WiFi!". For the last one I use an ASCII "!" and "WiFi" to match neighbouring entries such as "Please set the host WiFi password!". I don't rework the entry that the comments mark as a duplicate put. It is harmless, and cleaning it up is outside this fix.

I'm not sure whether other language branches have the same mistakes, or whether screens shorten these labels. A longer word like "Afternoon" or "Buttocks" might not fit a narrow label, so the UI still needs a look. A simple test should load the English table and check that each of the five keys returns the new text. It should also check that "上午" still returns "Morning", and that the multi-line WiFi setup key still resolves.